Across the SDK, magic literals are scattered through the code: success and error codes, timeouts, API ids, and the version string "v1.1.3". In the activate model, success is checked against a bare 0. The wanted outcome is that these values live in one shared place, so they stay consistent and are easy to change.

In MrActivateModel, handleActivateResponse builds an ActivateResponse and treats getCode() == 0 as successful activation. It then logs and saves the activate flag. The literal 0 says nothing about what it means, and the same convention probably appears wherever a server response is checked. The wider effort moves these values into a central constants class, MrConstants. It already collects things like RESPONSE_FAIL_CODE.NULL and CANCEL, TIME_OUT and SDK_VERSION. I'll compare against MrConstants.RESPONSE_SUCCESS and import the config package here.

Behaviour must not change. RESPONSE_SUCCESS has to equal 0 exactly, or activation would silently stop saving its flag. That is worth confirming when the constant is defined. Other models that compare response codes with 0 should probably get the same treatment, and they still need a look. A test should show that a response with code 0 still saves the activate flag and a non-zero code does not.